On the redeem earnings screen, the amount the user types is never picked up. It is only read when the screen opens, while the field is usually still empty, so it stays 0. Validation also skips most of its checks whenever both fields are filled in. Tapping redeem should use the amount currently typed and run every validation check, so bad amounts are rejected before a request goes out.

Today `amount` is parsed from `edtAmount` once, during view binding. The field is probably empty at that point, so parsing throws, the exception is only logged, and `amount` stays 0. `Validate` never parses it again. Its checks all sit inside an outer `if` that runs only when the amount text or the password text is the empty string. So when the user fills in both fields, every inner check is bypassed, `returnflag` stays true, and the stale `amount` is what gets used afterwards. Any check in that block that looks at the numeric amount can only fire when a field is blank, which defeats its purpose.

My plan is to make `Validate` reset `amount` to 0 and reparse `edtAmount` each time it is called, with the same catch-and-log for non-numeric input. I will drop the outer `if` so every check always runs. I am not adding a text listener, because parsing at click time is simpler. I also keep the parse at bind time and reword its comment. Non-numeric text leaves `amount` at 0 rather than an old value. Tests should pin down three things: a typed valid amount ends up in `amount`, non-numeric input yields 0, and with both fields filled the amount checks still run.